The area-loading error checks in CityDialog and BOLocationDialog spell out the same null-or-empty list test by hand in several places, which is verbose and easy to get subtly wrong. These checks should read as a plain "is this list empty" test while behaving exactly as before.

In CityDialog, after the area request succeeds, the code calls loadingView.netErr() only when both the freshly parsed list and the cached mAreaList are null or have size at most zero. In onFail it shows the error only when mAreaList is null or empty. BOLocationDialog repeats the same compound expression for its parsed locations and mAreaList. Each condition spells out null and size checks inline, so the intent is buried and the duplicated pattern invites drift.

I'll route these through ListUtils.isEmpty, which both dialogs need to import. Inlining a private helper in each dialog would keep the duplication, so a shared utility is the better fit. The one thing to confirm is that ListUtils.isEmpty returns true for null as well as for an empty list. Otherwise a null list would throw instead of reaching netErr. A test should cover null, empty and non-empty inputs for both the list and mAreaList. It should check that the error view appears only when both are empty, and in onFail only when mAreaList is empty.